Coroutine launches across the app go through a shared helper that is called by two different names: some places use `CommonUtils.launch`, others `CommonUtils.startCoroutine$default`. We want a single, consistently named entry point everywhere, so call sites read the same and are easy to search and maintain. Behaviour must stay unchanged.

Today `ArticleMetaFetcher` posts two main-scope coroutines through `CommonUtils.launch`. One is `ArticleUpdateNotifier`, posted per article after its metadata is set. The other is `ArticleFetchDoneNotifier`, posted once after `preferCache` is set to true. Elsewhere the same pattern (scope, null, block, 3) goes through `startCoroutine$default`. Both probably just start the block in the given scope, but having two names hides that and makes the call sites look different. Rather than keeping `launch` as an alias, I will route every caller through one `startCoroutine` with the same argument shape. That means touching every file that uses either name, including the Kotlin `ClickHandler`.

The arguments stay identical, so the scope, the null context and the flag 3 do not change. The ordering comments in `ArticleMetaFetcher` still hold: the done notifier is posted only after the data is saved and `preferCache` is set. I still need to check that nothing else references the old names before removing them. A test should pin down two things: `ArticleUpdateNotifier` is dispatched on `mainScope` for each article that parses successfully, and `ArticleFetchDoneNotifier` is dispatched exactly once per fetch.